When a song's lyrics have no timing, the lyric views show nothing. Only the sync indicator appears, and the words never reach the screen. Untimed lyrics should still show all of their lines, both in audio playback and in the video player once the controls hide, so users can read them.

Right now both LyricView and AnimatedLyricView hand lines to mLyricTextScroller only when hasTiming() is true. The comments say this is deliberate. So for untimed lyrics the scroller stays empty and the user sees just the sync indicator. The fix is to always call setItems with getLyrics().getAllLyrics(). In AnimatedLyricView the jump to the current line through moveLyrics, without animation, stays behind the hasTiming check, because there is no position-to-line mapping to follow. In LyricView, moveLyrics(0, getLyricIndex(getPos())) already runs unconditionally, and that stays as it is. How getLyricIndex behaves for untimed lyrics probably still needs a look so the view stays on the first line.

In LyricsTest I'll play "Paper Satellites", which has no timing. The test asserts hasTiming() is false, waits for the first line, and checks that a later line is also present in host.describe(). That proves lines other than the current one are shown. The video test should likewise check the text appears after pumping past the 2 s control hide.